The OneDrive import test only checks that the document arrives with the right name. It does not check that the app's stored OneDrive login state is handled afterwards. I want the test to also cover the login flag, so a regression in how that preference is cleared gets caught.

Today `addDocumentFromOneDrive` adds a library document to the test platform and prepares a workflow from the platform's `/drive/<id>/content` URL. It then asserts that the first document's name is "cloud.pdf". Nothing in the test touches the "key_one_drive_login" preference. So the test passes whether the flow leaves that flag set, clears it, or never reads it. The part of the behaviour that matters for a signed-in user goes unverified.

I'm putting the test into a known state before the flow runs by setting the flag to true through `AppPreferences.putBoolean`. After the name assertion, I read it back with a default of true and assert false. The true default matters: if the key is simply absent, the check still fails, so only an explicit false write passes. That pins down the expectation that the flag ends up false after the OneDrive import. The production code that writes the flag still needs a look to confirm it does this. This needs only the `AppPreferences` import; no other file changes.